Building a milcalendarpanel with a "disabled after" date silently moves the caller's own Calendar forward by one day. Any code that keeps using that object afterwards sees the wrong date. The panel should leave the caller's Calendar untouched and still allow the passed date to be selected.

Right now the constructor keeps the caller's calDisabledAfter reference and calls add(Calendar.DAY_OF_MONTH, 1) on it. That makes the bound exclusive, so isDateDisabled can compare with >= and the given date stays selectable. The catch is that Calendar is mutable and the reference is shared, so the caller's object ends up a day later. If the same Calendar is reused, say to build a second panel or to show the limit somewhere, the date drifts a day further each time. I'll clone it first with (Calendar) clone(), then add the day to the copy. I'm keeping the exclusive-bound shift, which means isDateDisabled needs no change. The null check stays, and calDisabledBefore is only stored, not shifted, so it is left as is.

A test should build the panel with a known after-date. It should then check that the caller's Calendar still holds that exact date, that the date is still selectable, and that the next day is disabled. Building two panels from the same Calendar should give identical bounds.